In ActiveOrderConverter, the local that feeds a schedule entry's isNewScheduledOrder field is called isDone. That name suggests an order is finished, while the field it fills means something else, so readers easily misread the mapping. The name should match the field's meaning. Behaviour must stay exactly the same.

The converter builds a ScheduleEntry from the incoming order. One local is computed as whether from.channel is a Verdict.Done. It is named isDone and then passed as isNewScheduledOrder. The value itself is fine. The trouble is the name, which describes the Verdict type being checked rather than what the flag means to ScheduleEntry. Someone reading the constructor call could reasonably think a finished order is being flagged as new, and try to "fix" it. Renaming the local to isNewScheduledOrder lines up with the named argument and with the nearby locals such as placedAt, which already share their field names.

I could inline the check straight into the constructor argument. A named local keeps the assembly of ScheduleEntry uniform, though, so I keep it. The condition does not change, so no output changes. Existing converter tests should pass unchanged. If none exists, a test that a Verdict.Done channel gives isNewScheduledOrder true, and any other verdict gives false, would pin the mapping down.